In the news screen, a failed request or a response with no data items leaves the screen blank once the loader disappears. The list and the no-data message are both missing. The user should see the no-data message, and failures should leave a trace in the logs.

Right now the callback hides the progress loader in both branches. It only calls initAdapter inside the block that runs when model has a non-empty data list. So when result is null, nothing else happens, and the exception e is dropped without being logged. When the response parses but has no items, initAdapter is never reached either. In both cases the no-data text that initAdapter presumably toggles never appears, and the user is left with an empty screen.

My fix is to call initAdapter unconditionally after the parse block, and also in the null branch, so one place decides between showing the list and showing the no-data text. I prefer this to setting the no-data view directly in each branch, because it keeps that decision in initAdapter. I also print the stack trace when e is non-null. I still need to check that initAdapter handles an empty newsList without trouble. A test should cover three cases: a null result, an empty data array, and a populated response.